When the device-association check fails — the network call errors out, or the server's response can't be parsed (for example, it comes back with an empty list) — the screen only dismisses the progress indicator and logs the error. The user gets no feedback and the serial number stays in the field. They should see a "cannot connect to server" message, and the field should be cleared so they can try again. The check should also not outlive the screen.

Right now the association check's `onError` dismisses progress, disposes the subscription and logs through `MyBugfender`, and nothing else. In `parseDeviceAssociatedOrNotResponse`, the success branch uses only the first element of the response list. An empty list throws, and the catch block just logs, so the user is left on a silent screen. I'll make the catch block show `FactoryUtils.errorDialog` with the `ServerConnectivityIssue` text and an OK button that dismisses and clears `binding.edtBTSN`. Then I'll have `onError` call `parseDeviceAssociatedOrNotResponse(btSerialNumber, null)` instead of building a second dialog. That puts both failure paths through one dialog. It depends on the parse method throwing on a null response, probably a NullPointerException at its first dereference of `response`, which the catch turns into that dialog. I still need to check that no earlier branch handles null differently.

Separately, the subscription can finish after the activity is gone, and showing a dialog then would be wrong. So I'll override `onDestroy` to call `disposeAssociationCheck()` before `super.onDestroy()`. Tests should cover three cases: a network error shows the connectivity dialog, a success response with an empty list shows the same dialog, and in both cases tapping OK clears the serial field.